The payment-flow view model that watches the transaction and reports results no longer fits the payment, analytics and new-card APIs it depends on. Those were reshaped elsewhere: how the flow state is read, the names of the transaction parameters, the types carried in a successful result, how a declined error describes itself, and the naming of screen events. The view model needs to follow them so the module builds again. Behaviour must not change: the same result reaches the result repository, the same error analytics flag is sent, and the new-card challenge receives the same values.

Today `GlobalPaymentViewModel` collects `paymentInteractor.state` and switches on `PaymentFlowState`. On success it rebuilds a `YPayResult.Success` by wrapping `state.successData.orderId.value` in a fresh `OrderId` and passing the metadata through `toMetadata()`. It starts a transaction with `payMethod` and `paymentPageUrl`. For analytics it reads `DeclinedException.reason.isUserError` and sends `ScreenEvent.PayErrorEvent`. It also builds `NewCardChallengeArgs` with `sdkToken`, `isCardBindAvailable`, `fullAmount` and `currency`. The APIs it calls now use other shapes. Related code moves the same way: the activity view model calls `networkConnection.getState()` and uses `ScreenEvent.StartPaymentForm`, and the orientation tracker sends `ScreenEvent.OrientationTimes`.

I'm keeping this to call-site updates and adding no adapter layer. The success data probably carries the SDK's own `OrderId` and metadata types now, so the rewrap and the `toMetadata` mapping have no purpose. Their imports go, and the values pass straight into `YPayResult.Success`. The state becomes a `getState()` call. The transaction and new-card arguments are renamed with no change to their values; `isCardBindingAvailable` still reads the state's `isCardBindAvailable`. Only the event name changes, to `ScreenEvent.PayError`.

The step that needs real care is the declined flag. The old code sent `reason.isUserError`; the new one sends `reasonCode.retryable`. These names do not obviously mean the same thing, so before relying on the swap I need to confirm how `retryable` is defined. It should produce the same boolean for every decline code that `isUserError` did. If it is the inverse, or differs for some codes, the analytics would change quietly. The other two error branches keep their fixed values: `false` for a wrapped cause, `true` for a wrapped exception. The comment about a null `plusTrialAccepted` sending no `PlusTrial` still holds, because the `let` is unchanged.

A test should cover three things. A success state should deliver a `YPayResult.Success` whose order id and metadata match the state's exactly. A declined error should produce a `PayError` event carrying the expected flag for a user-caused decline and for one that is not. The `AddNewCardChallenge` mapping should carry the purchase token, binding availability, amount and currency through unchanged.